Content lambdas passed to composables throughout the editor UI are created through an unclear helper, `gga.M(key, lambda, composer)`. This hides the fact that each one is a remembered, restartable composable lambda. Callers like the cutout fill-options row in the color settings panel should create these lambdas through the standard Compose runtime entry point, so the code reads plainly and behaves as the runtime expects.

At present the cutout fill row in `ColorSettingsContent` passes its `ClipListContent` body to `bcd.ao` as `gga.M(499498953, …, composer)`. That wraps it in a keyed lambda that is remembered and can recompose apart from its surroundings, as the nearby comment says. What `gga.M` actually does internally is unclear from the call site, and there is no explicit tracking flag or `$changed` value. I am switching the call to `ComposableLambdaKt.rememberComposableLambda(499498953, true, …, composer, 54)` and keeping the same key, so group identity across recompositions stays the same. Tracking is set to true, and 54 is the same `$changed` value the sibling call sites use. The other arguments to `bcd.ao`, the 32.0f height modifier and flags 390 and 2, stay exactly as they are.

The same pattern has to be applied consistently elsewhere. Other `gga.M` sites get `rememberComposableLambda` in the same way. Lazy-list item bodies built with a raw `new ComposableLambdaImpl(...)` outside composition move to `composableLambdaInstance`, because they should not be remembered. Each file also needs the `ComposableLambdaKt` import. A test should check that the fill options row still renders and recomposes on its own when, for example, `cutoutViewModel` state changes, with the surrounding column left unaffected.